Each response callback accepts the base response type, so every success handler must cast to the concrete response it expects. A callback wired to the wrong request only fails when the cast runs. The success hook should receive the concrete response type directly, so the compiler catches mismatches.

Today MonthlyBillsCallback extends the raw ResponseCallback, and its onSuccess takes a ResponseBase. It then casts to MonthlyBillsResponse, and the comment admits the cast assumes the callback only serves the monthly bills request. The same pattern repeats across many callbacks: HistoryMonthlyBillsCallback, LoginCallback, SearchHouseCallback, PropertyBillCallback and others. I want ResponseCallback to carry a type parameter so that onSuccess is declared with that parameter. Each subclass then names its response type, here ResponseCallback<MonthlyBillsResponse>, and overrides onSuccess with the concrete type.

The base class probably needs the type parameter and a generic onSuccess signature. Whatever dispatches responses also needs a look, because an unchecked cast probably moves there. Every subclass has to change together, or the overrides stop compiling. I can leave the existing casts in place for now, since they are redundant but harmless. A test should show a MonthlyBillsResponse reaching onMonthlyBillsLoaded unchanged, and a mismatched callback type being rejected where the request is made.